The main screen's footer can't move a ride forward on its own. When the passenger submits the point under the pin as the origin and then as the destination, the ride state should step from origin (0) to destination (1) to service types (2). The footer's back should step it back the same way. Nothing holds the origin and destination addresses, favorite flags or gates while the footer swaps screens, so they get lost. Other screens also can't learn whether the ride is for the passenger or for a friend. The ride data should carry all of this so the footer flow works end to end.

Today the ride manager keeps the current state, the origin and destination coordinates, and a signal stream that emits SIGNAL_STATE_CHANGED. Other code already listens to that stream; the main interactor, for example, calls onRideStateChanged when the signal arrives. What it lacks is a way for the pre-ride picking flow to advance or rewind the state. The main interactor needs to call a step-up after it takes the pin's centre as the origin and again after it takes the destination. The pin response consumer wants to store the origin's formatted address here. The header host wants to observe who the ride is for.

I'll add stateUp and stateDown instead of a general state setter, because this part of the flow should only ever move one step within the route-picking range. From the service types onward, the ride's own events drive the state. So stateUp does nothing once currentState is 2 or more. stateDown does nothing at or below STATE_NONE, and also does nothing above 2, so a back press during a live ride can't knock the state down. The check and the increment sit inside a synchronized block so two quick taps can't both pass the bound. The signal is emitted only when the state actually changed, and it goes out after the lock is released so subscribers don't run while the monitor is held.

For the footer's data I'll use plain volatile fields: origin and destination LocationMetaData, the two formatted addresses, and a destination details address. These are written from listeners and read on the main thread, and they are last-writer-wins values with no compound updates, so volatile is enough. The details address only gets a setter for now. The ride owner goes through a BehaviorSubject that starts with RideOwnerModel(false), so a late subscriber such as the header host gets the current value straight away. I expose it through hide() so callers can't push values into it. The host still guards setRideForFriend on STATE_NONE before forwarding the value here.

A test should open the cab from home without a route and centre the map. It then presses the step-one submit and checks that the state is 1 and that the origin latitude matches the centre. Next it moves the map, presses the step-two submit, and waits for state 2. At that point the destination should be the new centre and the origin should still be unchanged. The pin response consumer and connection state consumer also need to reach this manager through rideDataManager.